When a request gets a response but reading it fails, for example on an error status or a body that breaks off partway, the caller never hears about it. No error is reported and no finish is signalled, so screens just wait. The address lookup in the YunTai screen is one case: it should show its "获取IP失败" message. Every request helper in HttpUtil should report such failures the same way a network failure is reported.

Each onResponse in HttpUtil works inside a try block. It reads the body with responseBody.string() or bytes(), and some paths probably raise an IOException themselves when the status is not a success. Only JSONException is caught, and only in the JSON variants. Any IOException leaves onResponse. By that point OkHttp already counts the call as answered, so it only logs the exception. The callback gets neither onError nor onFinish, and the caller is left hanging.

I'll add a catch for IOException to each of the six onResponse bodies and pass the exception to the same callback's onFailure(call, e), then return at once. Reusing onFailure keeps the error path in one place: whatever message and finish handling a transport failure gets, a read failure gets the same, and I don't copy that logic six times. The early return matters because onFailure probably calls onFinish itself. Falling through to the trailing callback.onFinish() would then fire it twice, which I still need to confirm in onFailure. I'll note the reason once in a comment on the first case.

A test should point the address lookup at an endpoint that answers with an error status, and check that the screen shows "获取IP失败" and does not hang.